Several files import StateFlow under the opaque alias TQ5, and some also alias Result and Response. This makes signatures like findContentInMap hard to read. The code should use the real type names so readers and reviewers can see what each signature means.

Right now this file imports kotlinx.coroutines.flow.StateFlow as TQ5, and findContentInMap takes a Map<String, TQ5<Result<Content>?>>. Nothing about TQ5 tells a reader it is a StateFlow, so the function's contract is hidden behind a name whose purpose is unclear. The same alias appears across many files in resolvers, view models and repository helpers, and a few of them also alias ViewModel, ItemBinding, Response and Result. I want to drop the aliases and use the plain names everywhere, rather than keep the alias and add comments.

This is purely a rename at the import level. Type identity doesn't change, so callers don't need to change and behaviour stays the same. The function still skips entries whose value is null or a failure. The file already imports kotlin.Result without an alias, so there is no name clash there. I still need to check that no file imports a different StateFlow or ViewModel that would collide once the aliases go. A clean compile is the real check, and existing tests should pass unchanged.